The aperture testlet crashes when the camera HAL fails to deliver usable metadata. If SENSOR_MULTILUMINANCES is still missing or shorter than nine values after the single retry, the null or short array is passed on, and later code indexing nine samples throws. If CONTROL_BRIGHTNESS_VALUE is absent, building the metadata summary throws while unboxing it. The test should keep running in these cases. It should log the problem, record missing luminance samples as 0, and show a missing brightness value as "null" in the summary.

Right now readSensorMultiluminances reads SENSOR_MULTILUMINANCES from mCaptureResult. If the array is null or has fewer than 9 entries, it sets a 200 ms wait on mPreviewTestlet, takes a new capture result, and reads the key again. If that second read is still bad, it only logs an error and returns the array as it is. Callers probably index samples 0 to 8, since the summary loop walks o from 0 to 8 over mTestResult. A null array or a short one therefore ends in a NullPointerException or an index error instead of a failed but finished run.

I'll keep the single retry and the log. After logging, I'll hand back a usable array: a fresh int[9] when the result is null, or Arrays.copyOf(result, 9) when it is short. copyOf pads with zeros and keeps the samples the HAL did return, which is better than throwing them away. The comment above the check should now say that missing samples read as 0. I'll need to confirm that java.util.Arrays is imported. Throwing an exception or returning null would just move the crash to the callers.

In the metaInfo string, dividing CONTROL_BRIGHTNESS_VALUE by 256 auto-unboxes the value, so a null value throws. I'll check it for null first and print "null" in that case, otherwise print the same value divided by 256 plus 5. The exposure and sensitivity values are concatenated as objects, so a null there already prints "null" and needs no change. Tests should cover four cases: a null result after the retry gives nine zeros, a short array gets zero-padded while keeping its prefix, a complete array comes back unchanged, and a null brightness value produces "C : null" without throwing.